The view binding classes' static inflate methods name their third parameter z, so callers and readers can't tell it controls attaching the new view to the parent. Give that boolean a meaningful name everywhere, with matching comments, so the API reads clearly.

Today ReaderActivityBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always calls inflate on R.layout.activity_reader with attachToRoot false. If z is true, it then calls viewGroup.addView on the result, and finally returns bind on the inflated view. The name z says nothing, and the comment beside the branch has to explain it in terms of that opaque name. Renaming it attachToParent makes the meaning plain, and the comment then reads sensibly. Behaviour stays the same: the parameter is positional, so Java callers are unaffected.

The same z parameter appears in the other binding classes, such as ShelfSizeSheetBinding, BookmarkItemBinding, SearchActivityBinding and ErrorStateBinding. Each needs the same rename, including in comments and Javadoc, so the code stays consistent. I'll keep the note that viewGroup must be non-null when attachToParent is true, since addView would otherwise fail. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A build that compiles is the real check, plus perhaps a quick search that no z remains in these methods.